The composable lambdas in this area are hard to read and review because core Compose types appear under short, meaningless names. The composer, modifiers, mutable state, the empty modifier, the unit return value and the column measure policy all look like random identifiers. Anyone tracing the tab bar, the recording-consent prompt or the card-order chips has to keep working out which letters mean which concept. I want these types to read as what they are, with the same names everywhere they are used across the project. Behaviour must not change.

`ContentLambda.b` switches on `type` and renders several unrelated pieces of UI. These include the main tab row with its sliding indicator, the consent hint with acknowledge and restart buttons, and the draggable card-order chips. There is also a small press-gesture modifier factory. Every branch casts `p2` to `bd0` and then calls `N`, `K`, `f0`, `V`, `p`, `l` and `Y` on it. Modifier chains are held as `xy0`, remembered state as `m11`, and the column policy as `go`. The branches start from `uy0.a`, and most of them return `ya2.a`. From how they are used, these are clearly the composer, `Modifier`, `MutableState`, a column measure policy, the empty modifier companion and `Unit`. The names say none of that, so every reader has to rebuild the mapping.

The cause is naming alone. Nothing in the logic is wrong. The comments already explain the `changed` bit masks and the slot caching, but they refer to concepts the type names hide. Java has no type aliases, and local comments would still leave every declaration opaque. So I will rename the types themselves at the project level: `Composer`, `Modifier`, `MutableState`, `ColumnMeasurePolicy`, `Unit` with `Unit.INSTANCE`, and `EmptyModifier` reached through `Modifiers.EMPTY`. Everything that references them has to follow. In this file, only declarations and casts change. Every call, constant and control-flow path stays exactly as it is.

A few spots need care. `companion` becomes an `EmptyModifier`, and it is passed straight into `wg2.v(companion, …)` and `q12.a(companion, …)`, where a modifier is expected. `EmptyModifier` therefore has to remain assignable to `Modifier`; that relationship needs a check after the rename. In the modifier-factory branch, the result of `modifierFactory.invoke` is cast, and that cast becomes `(Modifier)`. In the chip branch, `n41.J` results are held as `MutableState` and the slot-stored `n41.F(...)` objects are cast to `MutableState`. What those calls actually return needs a look, so the casts stay valid. `unit` must still be the same singleton that callers get back, so `Unit.INSTANCE` has to be the instance that was previously `ya2.a`.

I am deliberately leaving other short names alone for now. These include `te1`/`mq.a` for the empty slot marker, `li`, `dc0`, `vg`, `mn1`, `by0`, `on` and the helper classes like `ux0` and `wv1`. Widening the rename would make the change harder to verify. Doing the core Compose types first gives the most readability for the least risk.

Other files have to follow. `ComposeHelpers` has public signatures such as `AboutUsScreen`, `FeedbackAddImage`, `BackHandler` and `chainModifier` that take or return these types. `RecordOverlayFunction` casts its `obj` to the composer in every case. `CounterWindowContent` declares its state fields and constructor parameters with the old state type and builds its drag modifier from the empty companion. The existing `(Composer) composer` casts in `RecordOverlayFunction` become harmless no-ops. All remaining references elsewhere need the same treatment, or the build breaks.

There is no new behaviour to test, so the main guard is that the project compiles and the existing UI behaves identically. It would help to pin a few things down. Selecting a tab should still move the indicator and call `onSelect` with the right tab. The acknowledge and restart buttons should still fire their callbacks. Dragging a chip should still reorder through `onReorder`. Each composable lambda that returns `unit` should still return the same `Unit` instance. Together these catch any cast that resolves to the wrong type at runtime.